When I open market rates from a business category page and then press back, the category page does not show its supply, post and demand rows correctly again. Returning to the page should show its rows as on first opening, with the category title still in the toolbar.

MelveTecFragment starts all of its section requests at once when its view is built. The firstSupplyLoad, firstDemandLoad, firstPostLoad and firstStrategicProductLoad flags seem to mark whether a section is on its first page. When the view is rebuilt after coming back from another page, those flags keep the values from the earlier visit. The rows in the new view are new, though, so the loads probably treat them as later pages and the lists come up empty or wrong. The smallest fix is to set all four flags back to true right before the requests start, next to loadSearchSpecials and loadStrategicProducts. Resetting them in a lifecycle callback instead would split the logic from the place where loading starts.

For the test in BizBrowseTest, I click layoutImportantRate and wait until MarketInformationFragment is in layout_main_content. Then I call onBackPressed and wait for the supply, post and demand adapters to be set. The test should check that the supply list has one item again and that the toolbar title still reads the chemicals category name.